The caixa PDV tests seed their fixtures in the 96xx id block: operator 9600 with password "9600", mesa 96, 'T96' stock and plan rows, and plans, client, supplier, collaborator, bank and current accounts from 9601 on. That block probably overlaps test data used elsewhere, possibly by the new "outras funções" tests. If so, suites sharing one database can collide, or one suite's cleanup can delete another's rows. The caixa tests should move to their own id block so every suite can run together reliably, while checking exactly the same behaviour as before.

Today CaixaPdv fixes the operator at U = 9600. For each of the twelve entries in PLANOS it inserts a plan_contas row numbered 9601 + i and points the matching parametro column at it. It also creates collaborator, supplier, client and bank 9601, and two current accounts, 9601 and 9602. CaixaLancamentosTest checks these ids through literal strings built from the caixa_item description, type, nature, form and plan. For example, "Sangria D 1 9601 30.00" carries the sangria plan, and 9602 through 9606 are suprimento, pagamento, adiantamento_colaborador, adiantamento_cliente and clientes_receber. The SQL checks also filter on id_cliente = 9601, id_conta_corrente = 9601/9602 and id_plano_contas = 9606, and look for "idFornecedor":9601 inside recebimento_json.

The caixa suite probably needs a block no other suite claims, and the fix is to move the caixa fixtures down by exactly one hundred. The operator becomes 9500 with password "9500", plans become 9501 + i, the entities become 9501 and the second account 9502. CaixaContasTest follows the same pattern, with mesa '95', the 'T95' stock type and product 9501. Because the plan ids come from the PLANOS index order, a uniform offset keeps each role on the same index. Sangria stays index 0, which means 9501, and clientes_receber stays index 5, which means 9506.

I could derive the expected strings from a base constant instead of literals, so the next move touches only CaixaPdv. I'm keeping literals. The assertions read as the exact text the screens write, and a computed expectation could shift along with a wrong fixture and hide the mistake. The cost is editing every literal by hand, so each one has to be checked: names like "Fornecedor 9501", "Colaborador 9501", "Cliente 9501" and "C/C 9501", descriptions, JSON fragments and WHERE clauses.

Some numbers now mean two things, and that is fine. 9502 is both the suprimento plan and the second current account, but they live in different tables, as they did before with 9602. Both bank transfers still post against plan 9501, "Sangria D" for the deposit and "Suprimento C" for the withdrawal. That matches the old 9601 behaviour, so I only renumber it. The transfer balance check must point at accounts 9501 and 9502 while the expected "1030.00 40.00 | 500.00 0.00" stays unchanged, because only ids move, not amounts. The client credit check still expects "30.00" and the receivables still expect "N1 … 30.00;N2 … 50.00;".

Other parts must move too. CaixaPdv's cadastros need the new usuario row ('caixa9500', 'Operador 9500'), the 'T95' plan descriptions and the entity inserts. CaixaContasTest needs the new product, mesa, pedido and estoque rows and its Javadoc. The cleanup routine in CaixaPdv probably deletes by id range or by the 'T96' prefix, so it needs a look to make sure it now targets 95xx and 'T95' and nothing it no longer owns. In CaixaContasTest the pedido_item insert also gains an evento column set to 'Normal'. That is a separate schema detail, but I'll keep it consistent while I'm in that file.

The tests should pin the same behaviour: each lançamento writes the right description, nature, form, plan id and value; the balance moves to the expected totals; and the receipt prints. The real proof is running the whole caixa suite alongside the other suites against one database, with no duplicate keys and no rows lost to another suite's cleanup.